Several question and patient list requests build their URLs by gluing values straight into the query string, and the server sometimes misreads them. Large timestamp values are sent in scientific notation, for example 1500000000.0 goes out as "1.5E9", which the backend cannot read as a time. The doctor-search keywords for attention and referral lookups are sent raw, so spaces, ampersands or Chinese text break or corrupt the query. Timestamps should go out in plain decimal form and keywords should be properly URL-encoded, so that paging and search return the right results.

Right now getAllQuestionList and getPatientExchangeListByDoctorId take a double timestamp and concatenate it directly into the URL, so Java formats it with Double.toString. The comments there admit it: 1500000000.0 becomes "1.5E9". The exchange list request does the same thing through String.valueOf(timestamp). Any realistic epoch-second value is at least 10^7, where Double.toString switches to scientific notation, so these paging requests probably send an exponent form that the backend cannot parse. In getAttentionDoctor and getReferralDoctor the keyword and search_content strings are appended with no encoding step. That means a space, '&', '=', '#' or non-ASCII text either splits the query into extra parameters or reaches the server mangled.

For the timestamps I want plain decimal output that keeps whatever precision the double has. BigDecimal.valueOf(double) starts from the same shortest representation Double.toString gives, and toPlainString then expands away the exponent. So 1500000000.0 becomes "1500000000" and 12.0 stays "12.0". I prefer this to String.format("%.0f"), which would drop any fractional part the server might rely on for ordering. I also prefer it to DecimalFormat, which depends on locale and could emit a comma as the decimal separator on some devices. The exchange list timestamp's declared type still needs a look. If it is a long rather than a double, BigDecimal.valueOf(long) still gives plain digits, so the same call works either way. I will update the comments that describe the old Double.toString behaviour so they match the new output.

For the keywords I will add one small private static helper that runs the value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really happen, because UTF-8 is always available, so I will wrap it in an IllegalStateException instead of spreading a throws clause to callers. Rebuilding every URL with a URI builder would be tidier in principle, but it would touch every method in the class for no benefit. The other parameters are ints and fixed literals that never need escaping.

Edge cases. A null keyword was concatenated as the text "null" before. Passing it through String.valueOf keeps that exact wire value, because "null" encodes to itself, so callers see no change. URLEncoder uses form encoding and turns spaces into '+'. A typical PHP backend decodes that in query strings, but it is worth confirming that the server does not expect "%20". One behaviour change to be aware of: BigDecimal.valueOf throws NumberFormatException for NaN or infinite values, where the old code would have sent "NaN" or "Infinity". Callers probably never pass those, but it is worth checking where the timestamps come from, for example an uninitialised default.

Nothing outside this class needs to change. The method signatures stay the same, and only the query text differs. I will add the imports for BigDecimal, URLEncoder and UnsupportedEncodingException.

A test should pin down that a timestamp of 1500000000.0 produces "timestamp=1500000000" in each of the three URLs, and that 12.0 produces "12.0". It should also check that a keyword such as "a b&c" or Chinese text reaches the URL percent-encoded, with a space as '+' and '&' as "%26", for both the attention and referral requests. Finally it should confirm that a null keyword still sends "keyword=null".